Across the app's activities and list adapters, every `findViewById` lookup is wrapped in an explicit cast such as `(TextView)`, `(Button)`, `(EditText)` or `(LinearLayout)`. The IDE probably reports these as redundant casts, and they make view binding noisy to read and maintain. The wanted outcome is view lookups written without the casts, on the after-login screen and the other screens alike. Every screen must keep binding the same views to the same fields and behave exactly as it does now.

In `onCreate` the after-login screen binds its district, block and village labels, the pending up-sync count label, the version label, the Aadhaar entry view, the change-password button and the two sync views. Each `findViewById` result is cast to `TextView` or `Button`. The remaining code then uses these fields, for example hiding `btn_down_sync` and `btn_upsync` with `View.GONE` when `user_info.user_id` equals "Admin" (ignoring case). The casts only repeat the declared field types. Newer SDKs declare `findViewById` as a generic method, so the return type can be inferred from the assignment target.

I drop the casts and leave the fields, IDs and order as they are. I keep the plain method and don't switch to view binding or another binding library, because that would reach into layouts and build setup for what is a cleanup. One case to watch: `lbl_aadhar_entry` takes an ID named like a button, and `btn_down_sync` and `btn_upsync` were cast to `TextView`. Inference uses the field's declared type, so those fields keep their current types and a mismatch still fails at assignment, as the explicit cast did. The generic signature depends on the compile SDK level, which probably supports it already but still needs a check.

The same cleanup applies to the signup page, the Aadhaar entry screen and its spinner adapter, and both entry-report adapters, including `view.findViewById` and `rowView.findViewById` inside `getView`. A test should show that the project compiles and that each screen still opens with its views bound, including the sync views hidden for the Admin user.